Preloading of more items fires at the wrong time in some layouts. With a staggered grid, the trigger depends on whichever column happens to be last, so it can fire late or not at all. A plain grid layout should get its own row-aware threshold, not the single-column list logic. Loading should start reliably as the end approaches.

The listener branches on the layout manager type. The first branch checks `instanceof LinearLayoutManager`, but GridLayoutManager extends LinearLayoutManager, so grids are caught there and compared against `mLimitNumber` in items rather than rows. I'll exclude GridLayoutManager from that check. I still need to confirm that a later branch handles GridLayoutManager with `spanCount`. If none does, grids would silently stop preloading.

In the branch that calls `findLastVisibleItemPositions(null)`, the code reads `lastVisibleItemPositions[spanCount - 1]` as the last visible position. That is only the last span's value. In a staggered layout another span can sit further down, and the last span may even be empty. So the threshold check `lastVisibleItem >= itemCount - mLimitNumber * spanCount` can stay false near the end. Taking the maximum across all entries reflects how far the user has really scrolled. The array always has at least one entry, so seeding the maximum from index 0 is fine. The `mUpOnLast` gate and the row-based threshold stay as they are. A test should use a staggered layout where the final span lags behind the others and check that preloading triggers. A second test should check that a GridLayoutManager no longer takes the linear path.